The Dradalor info dialog no longer builds against the current shared SDK and resource classes. The other info dialogs, such as the boost and cashout ones, have already moved to the new APIs. This one still uses the old base-class layout hook, the old message data fields and the old color lookup that needs a context, and it imports message types and resource holders from places that have changed. Please bring it in line so the module compiles again. The dialog must look and behave as before: the info message with a single negative button, the highlighted freebets label, and the second paragraph shown only in Dradalor mode.

The activity overrides getContentLayoutRes() to return themeRes. It builds an AppMessageData with text, type and isSpaceFillingLayout. It calls getColor(this, …) on ColorResourceIds.dradalorHighlightColor and reads betsSettingsManager.currentSettings. It also imports MessageType from the ei package and exhaustive from app.lifecycle2. The boost and cashout dialogs now override a contentLayoutRes property, construct AppMessageData with message and buttonsWidthFormat, and call getColor as an extension without passing a context. MessageType now comes from the message package. This class was left on the old surface, so it is the one that breaks.

For the resource holders, the dradalorHighlightColor entry now sits in ColorIds, and the font holder has moved in the same way. I could rename every ColorResourceIds and FontResourceIds reference in the body. Aliasing the imports instead keeps the body untouched and the change small. The boost dialog uses ColorIds and FontIds directly, so a later cleanup could drop the aliases. LayoutIds, StringResourceIds and ViewIds keep their imports; the freebets and onboarding strings are now declared in StringResourceIds. The exhaustive helper moves to com.jaldavex.architecture.extensions. The comment on the mode switch says the when is used as an expression, so a new DradalorMode value must get a branch before the code compiles. That guarantee should survive the import move.

The new AppMessageData has no isSpaceFillingLayout parameter that I can use. The message text maps to message, and ONLY_NEGATIVE becomes buttonsWidthFormat. I still need to check whether the layout now fills the space by default or whether the dialog's appearance changes. The boost dialog passes dismissable = true, but this dialog never set a close cross, so I leave it off. The settings manager now exposes getCurrentSettings() as a method, and I switch to that call. contentLayoutRes becomes a getter over themeRes rather than a stored value, so it keeps following whatever themeRes holds when the base class reads it.

A test should open the dialog and check three things. The info message appears with only the negative button. Every freebets label occurrence carries the highlight color. In Dradalor mode the second paragraph is filled from freebetsOnboardingText2, and in RealMoney mode its view is hidden.